The oracle_home_keystore precheck fails for a keystore that only sits beside the source Oracle home. One example is a "source_wallet" directory whose path begins with the home's path text. Only a wallet directory that really lies under the source home should trigger the failure. Otherwise upgrades are blocked for no reason.

Right now oracle_home_keystore compares the wallet directory from the encryption wallet details against uc.getSourceHome() with a plain string contains. Any wallet path that merely includes the home's text counts as inside the home. A sibling directory like base/source_wallet next to a home at base/source therefore makes the check return FAILURE. I'll replace this with a path-prefix test. I'll parse both strings with Paths.get, normalize them, and use Path.startsWith, which compares whole name elements, not characters. That means "source_wallet" no longer matches "source". Normalizing also handles "." and ".." segments. A wallet that is exactly the home directory still fails, which seems right. Symlinks are not resolved. I'll import java.nio.file.Paths.

For the test in DBUpgradeInspectorTest, I'll create base/source_wallet with an ewallet.p12 file and insert that path into sys.v$encryption_wallet with status OPEN. Then I'll run PRECHECKS for CHK4 and assert two things: there are no runtime errors, and no oracle_home_keystore result is reported.